The stability-check list's view holder calls its localization and color helpers as free functions that take the object as the first argument. These helpers belong to the check, state and result types. The wanted outcome is for them to read as member-style calls on those values, so the binding code is easier to follow and stays consistent with the rest of the codebase.

Today bind in StabilityCheckViewHolder calls localize(checkViewModel.check) to get the localized check and getColors(state, itemView.context) for the tints and text color, and another method of the view holder calls localized(it, binding.errorDescription.context) on the Done state's data. Each helper takes the receiver object as its first parameter, which hides what it really operates on. I want these as Kotlin extension functions on the check, on State and on the result data type. Then the call sites become checkViewModel.check.localize(), state.getColors(context) and it.localized(context). Behavior does not change: the same inputs flow through, and the ordering of icon, spinner and tint stays as the comments describe.

The helper declarations live in other files, so I have to change their signatures there too. I should also search for any other callers of the old free-function forms, probably other view holders or tests. Existing tests of the localization and color mapping only need updating to the receiver syntax, and they should still check the same title, icon and colors for each State.